On the member info screen, tapping "add friend" before the member's profile has finished loading hits a null and fails. When the server refuses an application, for example when a user tries to add themselves, the button still switches to the pending state as if the request had gone through. The tap should work as soon as the screen opens. A refused application should show the failure with the server's reason, and the button should stay as it was.

Today the tv_add_friend click reads the target's id from data.getUser_id(). The data field is set only in refresh(MemberInfoEntity), so until the first successful load it is null, and an early tap dereferences it. The activity already holds member_id, which probably comes from the launching intent (the test passes it as the "data" extra). That id names the same member and exists from the start. I'll use member_id in applyAgain instead of waiting on or guarding data. A guard would only swallow the tap, while using member_id actually sends the request. The comment on the data field also needs rewording, since the click no longer depends on it.

The second problem is that onSuccess in applyAgain's callback calls setApplying() no matter what the response says. I'll check baseStatusEntity.isSuccess() first. On a refusal it should toast "申请失败" followed by getTips() and return, leaving the button untouched. A test should tap while the server is held and check that the application is recorded under the right uid. It should also open the screen with the user's own id and expect the failure toast, with the button not reading "等待验证".